In prepaid card onboarding, entering the correct registration OTP dismisses the OTP sheet, but the KYC details form (name, PAN, pincode, Aadhaar, Verify) does not appear in the consent page's place. Only the verify button comes back. The user has to leave the Prepaid Card page and open it again to reach the KYC form. The correct OTP should lead straight to the KYC details form so onboarding continues without that detour, and the onboarding test should expect this flow.

The runnable that finishes details verification currently checks whether the progress view is visible. If it is, it hides it, shows verifyButton again and dismisses the progress dialog. It never swaps the consent part of the page for the KYC form. So after a correct OTP the page keeps mobileContainer showing and nameContainer hidden. The KYC form only appears when the page is shown again, probably because onHiddenChanged handles the PCSCU3 stage. The existing test in prepaidCardOnboardingByStage works around this. After the sheet closes it waits only for verifyButton, then taps the Prepaid Card tile and actionButton again before it finds the form.

I'll do the same swap in DetailsVerificationHideRunnable that onHiddenChanged does for that stage: hide mobileContainer and show nameContainer alongside verifyButton. This keeps a single path, and the authToken kept from verifyOtp is untouched. The other option is forcing a re-entry of the page to trigger onHiddenChanged, but that is just the test's detour moved into the app. The change stays under the existing progress-visible guard, so a late run of the runnable after the progress view is already gone still does nothing.

In the test I'll drop the re-open steps. After the sheet closes, the test should wait until nameInput, pinInput, addressInput, quantityInput and verifyButton are all shown and proceedButton is not. The later steps, filling in details, verification and the issued-card screen, stay as they are.